The shelf screen's title bar binding looks up its view through butterknife's own resource IDs, not the app's. The shelf layout has to carry an ID that doesn't belong to the app, and the lookup is fragile. The binding should resolve the title from the app's own resources, like every other view on the screen.

In ShelfFragment_ViewBinding, recyclerView and managerBtnBlack are found with the app's R.id values. The title RelativeLayout is the odd one out: it uses butterknife.R.id.title, and a comment notes that the layout must use that id. So the binding depends on a library's resource namespace. If that id is missing, or the layout declares its own title id, findRequiredViewAsType throws because a required view is absent. Changing the reference to the app's R.id.title makes it match the other two fields and removes the need for the comment.

The shelf layout's RelativeLayout probably also needs to declare the app's own title id. I still have to check that layout and any other place that refers to butterknife.R.id.title. A simple test should inflate the shelf fragment and confirm the binding finishes and target.title is a non-null RelativeLayout.